The shared helper that sends POST requests to the server is called `xx`, a name that says nothing about its purpose. Every screen and presenter that talks to the backend calls it. Give it a descriptive name so call sites read clearly and newcomers can find it.

Right now every network call goes through `xx.post`, or through `xx.post_nodialog` in the version check in `MainPresenterP`. Callers pass a context, an `HttpUitls` endpoint, a parameter map and an xutils `CommonCallback`. ConponsActivity uses it to fetch the coupon list, and the same pattern appears in the trip, message, recharge, balance detail, login and fragment code, in both Java and Kotlin. The name is unclear, and it hides the fact that this is the project's POST wrapper. I am renaming the class to `PostUtils`. That fits the existing `utils` naming, such as `HttpUitls`, `DataUtils` and `CommonUtils`. I considered keeping `xx` as a deprecated alias, but that would leave two names for one helper, so I will do a straight rename.

The rename only changes the class name and the imports. Method names and signatures stay the same, including `post` and `post_nodialog`, so the calls behave as before. Every importer has to change at the same time or the build breaks. The Kotlin `LoginPresenter` is also affected, so I need to search the whole project for remaining `utils.xx` references. No behavioural test is needed. A clean compile, plus one request such as the coupon list succeeding, confirms the rename.